The live blog service factory still relies on an unclear provider interface, `Provider2`, and an unclearly named null-check helper, `O7.a_2.l`. It should use the standard Dagger factory contract and the standard Dagger check that a provides method did not return null. That keeps the factory consistent with the rest of the DI code and easier to read.

Today SelriTiaDataServiceFactory implements `Provider2`. Its static `selriTiaDataService` asks the module for a SelriTiaService built from the given Retrofit, then passes the result through `O7.a_2.l` before returning it. Neither name says what it does. The call is probably a null check on the value that `@Provides` returned. The companion SelriTiaRetrofitFactory is moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in the same pass, so this file has to match.

I'll swap the import of `providers.Provider2` for `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I'll change the implemented interface and replace the helper call with `checkNotNullFromProvides`. The fields, the constructor and `get()` stay as they are. A test should pin down two things: a module that returns null from `selriTiaDataService` makes the static method throw, and a non-null service comes back unchanged. I still need to check that nothing else depends on this class being a `Provider2`.